The Gson adapter for TrailerNumberV2VerifyType depends on two types with unclear names, e_2 and y_2 from package nx, and on a lookup method called a. It should use the standard Gson API directly, like its sibling adapters for TrailerPoolEducationAction and the PickPack widgets, which need the same fix. That way the adapter builds against the regular Gson library, can be constructed from a normal Gson instance, and can be read without knowing what those nx types mean. The JSON it reads and writes must stay exactly the same.

Right now TrailerNumberV2VerifyType_GsonTypeAdapter extends y_2<TrailerNumberV2VerifyType>. It keeps an e_2 named gson, which it gets through its single constructor parameter. That matches the @GsonSerializable.ConstructorParameterCount(1) annotation. It has three volatile fields for nested adapters, one each for TrailerNumberV2Verified, TrailerNumberV2NotVerified and TrailerNumberV2VerifyTypeUnionType. Each one is filled lazily by calling gson.a(SomeClass.class) the first time it is needed. On write, a null field produces jsonWriter.nullValue(); otherwise the cached adapter writes the value. On read, field index 0 goes to trailerNumberV2Verified, 2 goes to type, and 1 goes to TrailerNumberV2NotVerified. Any other index is skipped with skipValue.

The problem is not the logic but what it is built on. The method names and call shapes (write, read, a per-class lookup) match Gson's TypeAdapter and Gson.getAdapter. The reader and writer are probably Gson's stream classes. Yet the code refers to them through nx.e_2 and nx.y_2, and it is unclear what those names are meant to convey. Anyone reading or registering this adapter has to work out that mapping first. I want the class to extend com.google.gson.TypeAdapter, hold a com.google.gson.Gson, and call getAdapter.

I will do a plain type-for-type substitution rather than anything more ambitious. The code suggests other routes, such as folding the three cached fields into a TypeAdapterFactory or dropping the volatile caching and calling getAdapter every time. Either would change the class's structure and the threading notes in its comment for no gain here. Keeping the lazy, volatile caching exactly as it is means the comment about a race only costing a repeated lookup stays true. The field order and index mapping, the null handling and the skip branch are untouched, so the JSON produced and accepted should not change.

The edge cases are the ones the current code already handles. Null nested values still write as JSON null rather than being skipped. Unknown field indexes are still skipped. The union type field is read through its own adapter, as before. getAdapter returns a TypeAdapter typed to the class passed in, so the generic field types line up without casts. I also need to make sure nothing in this file still mentions e_2 or y_2, including local variable types in both the write and read paths.

The constructor's parameter type changes from e_2 to Gson, so whatever builds these adapters must now pass a real Gson. That is probably a generated factory or reflective lookup keyed off ConstructorParameterCount, and it still needs a look. The sibling adapters, TrailerPoolEducationAction_GsonTypeAdapter, PickPackMessageCardWidget_GsonTypeAdapter and PickPackModalWidgetConfiguration_GsonTypeAdapter, get the same treatment so the package does not mix the two vocabularies. In the files that already import from com.google.gson.stream, the new Gson and TypeAdapter imports go alongside those.

A test should build a stock Gson, construct the adapter with it, and round-trip a TrailerNumberV2VerifyType in three cases: with trailerNumberV2Verified set, with TrailerNumberV2NotVerified set, and with every nested value null, checking that nulls appear as JSON null. It should also feed input with an extra, unknown field and confirm it is skipped without error. Finally, it should call write or read more than once on the same adapter instance to exercise the cached-adapter path.